The settings screens and joystick treat enum `entries` as a custom `EntryList` with its own `EntryIterator` and an `e()` size accessor. Code that lists or cycles speed modes, themes and map sources should use the standard Kotlin enum-entries list type. Behaviour should stay the same.

In `RouteSettingsContent`, the speed-mode labels come from `SpeedMode.entries`, typed as `EntryList`, which the loop casts to `Iterable<SpeedMode>`. Elsewhere the same type is walked with `new EntryIterator(...)`, and `JoystickView` sizes it with `e()`. The names `EntryList`, `EntryIterator` and `e()` are unclear, and they tie every caller to a home-grown list. `SpeedMode.entries` is probably being retyped to `kotlin.enums.EnumEntries` in the enum declarations. Every site that names the old type then has to move with it.

Here I only retype the local to `EnumEntries` and import `kotlin.enums.EnumEntries`. The loop and `collectionSizeOrDefault` already work on any Iterable or Collection. In `SimulatorSettings`, the iterators become `modes.iterator()` and friends, and the joystick uses `size()`. The wrap-around by modulo is unchanged. The enum declarations and any remaining `EntryList` users still need a look. A test should check that labels stay in declaration order and that cycling from the last mode wraps to the first.